Several composable helpers have names that don't match what they draw. The function the loading overlay path calls is named showWelcomeScreen, and the restart block for kind 8 uses the same name. Names should describe the screen each helper actually renders, so callers and restart paths read correctly.

Right now IntRestartLambda re-invokes one of three parameterless helpers when a restart happens. Kind 7 goes to showSplashLogo and kind 6 to showLoadingIndicator. Any other kind falls into the default branch, which calls showWelcomeScreen. That helper is the one ComposeScreenRenderer.loadingContent calls, and it draws a loading overlay, so the name is wrong. I'm renaming it to showLoadingOverlay on SharedHelpers and updating both callers: the default branch here and loadingContent. The header comment on the class (kind 8) needs the same fix. The call arguments stay as they are, changed | 1 plus the composer cast.

This is part of a wider naming pass in SharedHelpers. showAccountCard becomes showAppContent and showActionButton becomes showAdminDashboard. The showEventList name moves to the list variant in EntryRestart, and ListRestart's kind 1 becomes showPassList, so the two never collide. No behavior should change. The build compiling is the main check. A test only needs to confirm that the default branch still reaches the overlay helper with changed | 1.